The food-shop reply like/unlike coroutine is hard to read and no longer fits the comments list it works on. It reports outcomes through a setter with an unclear one-letter name, and it reads a comment's shop as if every list entry were already a food-shop comment. Outcome reporting should use plain, recognisable LiveData setters, and the entry should be read as the food-shop comment it is meant to be, while keeping the same outcome signals.

Today `CreateFoodShopLikeReplyCoroutine` turns loading on, fetches the current user, and returns early if `viewModel.comments.value` is null. It then reads `shop[groupPosition].shop` and checks the reply's `likes` at `childPosition`. With no likes, it creates one and sets `isDisliked` on a null result or `isSending` on success. Otherwise it deletes and sets `isUpdating` on success or `isDisliked` on null. Every one of those signals goes through `.l(true)`, which is an unclear name for what is just assigning a value. The comment entries are probably no longer typed as `RestaurantFoodShopCommentEntity`, since `.shop` needs an explicit cast to resolve. I still need to check how `comments` is declared.

I'll switch each `.l(...)` to `setValue(...)` and cast the entry to `RestaurantFoodShopCommentEntity`, adding its import. I'm not adding type filtering or branching. The same rename and cast go into `CreateFoodShopLikeCoroutine2`, and the rename alone goes into the delete and bookmark coroutines, the bookmark tasks (where `.d()` becomes `.value`), and `BookMarkCollector`. The hard cast throws if an entry at that position is some other type, so the call sites should only pass food-shop comment positions. A test should check that each branch sets the same flag as before: a null create gives `isDisliked`, a successful create gives `isSending`, a successful delete gives `isUpdating`, and a null delete gives `isDisliked`.